The shared slot contents in SearchBarComposables have names that don't match what they hold. The "leading icon" field actually holds the search-songs placeholder, and the "trailing icon" field holds the search icon. Call sites read as though they pass the wrong content. Renaming each field to match its content would make the search UI code readable and safe to edit.

In SearchFieldContent, inputField.a receives SearchBarComposables.searchBarLeadingIcon and searchBarTrailingIcon. The static initializer shows that these wrap ScreenComposables.SEARCH_SONGS_PLACEHOLDER and SEARCH_ICON. The other four fields are misnamed the same way: searchBarPlaceholder holds CLEAR_ICON, searchBarContainer holds ClearHistoryButton, searchBarTextStyle holds RESOURCE_ICON, and searchBarShape holds CardContent. The bug is in the names only. The wrapped content and the integer keys passed to o0.e_2 don't need to change, so composition behaviour stays the same.

I rename each field after what it wraps: searchSongsPlaceholder, searchIcon, clearIcon, clearHistoryButton, resourceIcon and cardContent. Rearranging which content sits in which field would have changed behaviour, so I'm not doing that. Every reader has to be updated too. This includes the two arguments in SearchFieldContent, the clear-history button and result-row slot in SearchBarContent, and the header card in SheetContentLambda. The class doc and the SearchBarContent comment that still says searchBarTextStyle need updating as well. Other files that reference the old names still need a check. A test should confirm that each field still wraps the same composable with the same key.